The enter-driver-id screen has fallen out of step with the street-hail state model and shared helpers it depends on. The hail view states and the view model's methods have been given new names, but this activity still matches on the old state types and calls an up-button setter and a delay helper under names that no longer fit. The screen should build against the current names and keep behaving as it does now: set up the view, show the spinner while loading, surface errors, hand off a found driver, and hide the spinner and log analytics when the flow settles.

Right now renderState checks the incoming HailViewState against five subtypes in order and returns after the first match. Init runs setupView, Loading turns the spinner on, Error passes its message to showError, DriverFound hands the driver and its two flow flags to handleDriverFound, and Finished turns the spinner off and fires the enter-driver-id analytics event. Any other state is ignored. setupView also turns on the toolbar's up button through a call named t, which is unclear, and defers focus on the driver-id input by 500 ms through DelayUtil.postDelayed.

The state hierarchy now uses Hidden, Loading, ErrorViewState, DriverDetailsFetched and Idle, and the view model exposes initialise and fetchDriver. So every instanceof check and cast here has to follow. I am mapping the old names one to one: Init becomes Hidden, Error becomes ErrorViewState, DriverFound becomes DriverDetailsFetched, Finished becomes Idle, and Loading stays as it is. I keep the getters (getErrorMessage, getHailDriver, getUserDeniedCabConfirmationFlow, getUpdateFromStreetHailLinkFlow) unchanged, and I keep the local variable name driverFound so the handoff reads the same. For the up button I use setDisplayHomeAsUpEnabled(true), which says what the comment already claims. For the delay I switch to postDelayed2 with the same 500 ms and the same FocusDriverIdInput task. Whether it matches the old scheduling still needs a look in DelayUtil.

The comment above the Idle branch names states, so I update it to ErrorViewState and DriverDetailsFetched. Its point is not true: Hidden also hides the spinner, since setupView calls setLoading(false). One thing needs checking. The view model pushes Hidden at the start of fetchDriver, and Hidden now routes to setupView. That probably means setupView runs on every lookup, resetting the title, calling setLoading(false) and queuing another delayed focus. I need to confirm that is harmless before relying on it.

A test should push each of the five states through renderState. It should check that Hidden runs setup and clears loading, that Loading shows the spinner, and that ErrorViewState reaches showError with its message. It should also check that DriverDetailsFetched passes all three values through, and that Idle hides the spinner and logs the event once. A further case should confirm the up button is enabled after setup.